StateObserver, which drives the loading, empty and error states of the graph panel in MapSheetFragment, does not compile against the rest of the code base. Several things it relies on are no longer there: the lifecycle observer interface and its callback, the field names on ToggleState and DataSet, the fragment's string lookup, and the sub-layouts and error method on GraphStateLayoutView. The observer should work again against the current lifecycle Observer contract and the current model and view types. Its visible behaviour for loading, empty results, populated results and missing data must stay as it is.

Today StateObserver implements an interface named KIC63f_2 and overrides jZf7. It reads state.loading, data.records and data.statuses, and it calls fragment.Zf to fetch the empty-state string. It toggles graphView.emptyLayout.messageText and graphView.errorLayout, and it falls back to graphView.showError(). The sibling observers, like MarkersObserver, are moving to androidx.lifecycle.Observer with onChanged. DataSet now exposes entries and itemsByKey, so this file has to follow or the module will not build. I will implement Observer<Object> and rename the callback to onChanged. I keep the Object parameter and the cast to ToggleState, so registration sites that pass this observer without a type argument should probably keep working. Those call sites still need a look.

The field mapping is where care is needed. I think loading becomes enabled and data becomes payload on ToggleState, and records/statuses become entries/itemsByKey, which matches what MarkersObserver uses. I should check that ToggleState.enabled really means "loading" before relying on it. On the view side, the empty message goes to graphView.binding.titleText, and the old errorLayout root corresponds to binding.panel. The fallback error path becomes updateVisibility(). I need to confirm that this method shows the error state the way showError did. Zf becomes the standard getString.

I leave the branching untouched, including the odd combined guard on records, isEmpty and itemsByKey. That way the empty, non-empty and error outcomes stay exactly as before. A test should feed a null state, a state with enabled set, a DataSet with an empty entries list, a non-empty entries list with itemsByKey present, and a null payload. It should then assert no view calls, showLoading, the message with panel GONE, the view GONE, and the updateVisibility fallback in turn.